The cart badge shows a stale number once the user changes the cart from the cart screen. Opening the cart, changing a line's quantity, or removing lines leaves the stored item count where it was, so the badge disagrees with what is actually in the cart, even showing items after the cart is emptied. The stored count should follow the cart's total quantity after every load and every change made there.

Today `CartActivity.showCart` clears `cartItems`, refills it from each supplier group of the `CartResponse`, and refreshes the adapter and total. `removeItem` drops the line from the server and then from the list and updates the total. Neither touches the cart_info row that holds the badge count, so it keeps whatever was stored before the user arrived. The count is a sum of quantities, not a number of lines: two of the tea plus one charger is 3. So in `showCart` I take the server's own figure from `getMeta().getCount().getQuantity()` rather than counting lines. After a removal there is no fresh response, so I sum `getQuantity()` over the remaining `cartItems` and pass that to `CartRepository.updateItemCount`. When the last line goes, that sum is 0, which is what the badge needs. Whether the increase and decrease buttons reach `showCart` with a fresh response probably holds, but it still needs a look, since the test expects the count to move with them.

For the test, `ProductDetailsTest.cartInfo()` already reads cart_token and item_count for the signed-in user. I loosen its visibility from private so `CartCheckoutTest` can reuse it instead of copying the query. The test should check the count at each step: 3 on open, 4 after an increase, 2 after the decrease and the charger's removal, and 0 once the cart is empty.